The title bar item API has been renamed: item collectors now take items through `add` instead of `addItem`, and bar items expose their id via `getId` instead of `getItemId`. Screens that build title bars, starting with the image clip screen, need to use the new names so they compile again and keep their back and confirm buttons working.

Right now the clip image screen builds its title bar by passing a left-aligned back view with id 0 and a right-aligned text view with id 2 to `menu.addItem`. `onTitleBarMenuSelected` then switches on `menuItem.getItemId()`. Case 0 closes the soft keyboard and goes on from there. Once the title bar library uses `add` and `getId`, these calls stop compiling. This is a plain rename, so I'm switching each call site to the new method names. I'm not adding a local wrapper or adapter, because that would keep the old names alive for no benefit.

The ids 0 and 2 have to stay exactly as they are, since the comment ties them to the switch cases. Alignment and inflation code doesn't change either. The same rename applies to every activity and page that builds a title bar, including the transfer, settings and repo screens. Any other caller of `addItem` or `getItemId` probably needs the same update. A check should confirm that tapping id 0 still runs the back path and tapping id 2 still runs the confirm path.